UwsFrameLoadUtil still depends on the old web-ext fragment from the uws package. The fragment that frame loading now has to work with comes from the mws package. The utility should accept that fragment when it picks the frame type and builds the frame-load fragment, so the vip UI provider keeps getting the right page.

Right now UwsFrameLoadUtil imports UwsWebExtFragment from com.platform.usercenter.uws.view. Both getFrameLoadFragment and getFrameType take that type. getFrameType reads the "url" string from the fragment's arguments, and when that is empty it falls back to the "$webext_fragment_uri" Parcelable. getFrameLoadFragment then asks the IUIProvider at "/vip/uiProvider" for a fragment that matches the frame type. The host fragment now lives in com.platform.usercenter.mws.view as MwsWebExtFragment, so callers holding the new type cannot pass it in.

I'll change the import and the two parameter types to MwsWebExtFragment. The parameter name uwsWebExtFragment and the body stay as they are, which keeps the change to a type swap. The argument keys "url" and "$webext_fragment_uri" only keep working if MwsWebExtFragment fills its arguments with the same keys, and I still need to check that. Every caller of getFrameLoadFragment has to pass the mws fragment. A test should confirm that a fragment with only the uri argument still gives the same frame type.